The Font class names its constructor and setter parameters with a trailing "2" (name2, path2, isSystemFont2, alpha2, color2 and so on). This makes the signatures awkward to read and inconsistent with ordinary Java style. The parameters should carry the same names as the fields they set. Behaviour and the public API stay exactly as they are, so that callers and serialized data are unaffected.

Today both Font constructors and every setter take parameters suffixed with "2". Each one assigns through this, for example this.name = name2, so nothing shadows a field. The suffix adds nothing, and IDE hints and generated docs show odd names. I'm renaming each parameter to match its field: name, path, isSystemFont, alpha, color, content, size. Because every assignment already uses this., shadowing is harmless. The one place to be careful is the system-font constructor. It calls name.toUpperCase() on the parameter, not the field, so its value is still stored uppercase, and a null name still throws there. setName still stores the name as given, and the color still defaults to -1 in both constructors.

Parameter names are not part of binary or serialization compatibility, so Serializable Font instances and their callers need no change. The same cleanup is going into sibling classes such as Member, MetaGallery, MetaData, Album and UserFace, so the model layer ends up consistent. No behavioural test is strictly needed. A quick check is still worthwhile: the boolean constructor uppercases the name, setName keeps it verbatim, and the color defaults to -1. That would confirm the rename didn't accidentally rebind an assignment to the field instead of the parameter.